The entity beans, starting with ApkUpdateVerReqBean, mark their JSON fields with an annotation whose name, c_2 in com.google.gson.a, is unclear. Anyone reading them cannot easily tell how fields map to JSON keys. They should use the readable Gson SerializedName annotation instead, with the same keys.

Right now each field in ApkUpdateVerReqBean carries @c_2(a = "…"), naming the JSON key it binds to: verCode, apkUrl, loadUrl, versionCode and verUpate. The only real issue is readability. The annotation's name says nothing about its purpose. I switch the import to com.google.gson.annotations.SerializedName and rename each use. I leave the attribute written as a = "…" so the edit stays mechanical. I still need to confirm that the SerializedName type this project compiles against actually declares an attribute called a. If it doesn't, every use across the beans has to change together.

I keep every key string byte-for-byte. That includes odd spellings like "verUpate", and in other beans "conment" and "CategroySet". They probably match the server payload, and "fixing" them would silently stop those fields from filling. The same swap has to happen in the other entity classes: IsCollectBean, AuthVideoBean, ChannelBean, LoginResultBean and the rest. Any leftover c_2 import would fail to resolve once the old name is gone. A test should deserialize sample JSON into ApkUpdateVerReqBean and check that all five fields populate, including the int verUpate.